The app has two settings helpers, SharedPreference and SharedSettings. Several screens, including the servers screen, the free and VIP server lists, the subscription screen and its adapter, still read and write through SharedPreference. Some screens also hold a SharedSettings instance at the same time. Everything should go through SharedSettings, so that each setting has one source and the older helper can eventually be dropped.

ServersFragment keeps a lateinit settings field typed as SharedPreference and builds it with SharedPreference(requireContext()) in onViewCreated. SubscriptionFragment, FragmentVip and FragmentFree follow the same pattern, and UnlockAdapter takes a SharedPreference constructor parameter. SubscriptionFragment even holds a separate sharedSettings field of type SharedSettings alongside it. With two wrappers in use, one screen can write a value through one helper while another screen reads it through the other, and the two may not agree. The fix is to retype these fields, constructor parameters and constructions to SharedSettings and drop the SharedPreference import.

The simplest route is to swap the type in place and keep the field name settings. That only works if SharedSettings exposes the members these classes call, with compatible names and behaviour. In ServersFragment I need to confirm the ad gate method: the onStart doc refers to getCanShoAd, and I'll update it to canShowAd if that is what SharedSettings provides. I also need to check the theme lookup, where only "black" selects the dark layout. Each call site in UnlockAdapter and its view holder needs the same check. A test should pin down that the interstitial gate and the theme choice read the same stored values as before the switch.